The My Orders screen can crash with a null pointer error when the server's order JSON cannot be turned into a list. It can also show the text "null" as an order's title when an order has no goods and no title. Opening the order list should never crash, and no order row should show a literal "null".

In the load callback, `JsonParse.jsonToArrayList` fills `arrayList`. The very next line logs `arrayList.size()`. The guard `arrayList != null && arrayList.size() > 0` only comes after that log. So when parsing returns null, the log call itself throws, even though the code below is ready for a null list. I could move the log inside the guard, but then a failed or empty parse would leave no trace. Logging 0 when the list is null keeps the diagnostic line and removes the crash.

In the adapter, when `myallorders.getGoods().size() == 0`, the code appends `getTitle()` to a StringBuffer. Appending a null there writes the word "null", and that text then goes into `tv_order_num`. Appending an empty string when the title is null fixes this. `getGoods()` itself could probably also be null, which still needs a look. A test should feed unparseable JSON without crashing, and an order with no goods and no title should get an empty label.